The image detail screen still calls the download manager's old file methods for the existence check and for clearing a failed download. The download manager API has been renamed, so this screen needs to follow it and keep building, with no change in behaviour.

Right now the fragment asks the download manager, through DicomImagePagerSingleActivity, whether the full image already exists. If it does, it calls loadOriginalImage and never fetches the thumbnail. On a failed download, whether of the thumbnail or of the full image, it deletes the partial file under localPath and sends an empty message to retryHandler so the retry runs. The download manager's methods are being renamed as part of a wider API rename: isFileExist becomes fileExists, and deleteFile becomes deleteTempFile. Other call sites are probably being renamed in the same sweep, such as getLocalPath to getFileCachePath in the EMR screen.

I'm keeping this to a straight rename at the three call sites. The order stays the same, and the delete still happens before retryHandler.sendEmptyMessage(0), so the retry never sees a partial file. I still need to confirm that deleteTempFile really deletes the given path the way deleteFile did, and that fileExists has the same meaning as before. A test should check two things. When the full image file is present, the thumbnail download is skipped. When a download fails, the partial file is gone before the retry fires.